The orientation screen's code is hard to follow and easy to break while editing. The three sensor values are called f, f2 and f3, so it is not obvious which drives the arrow's rotation and which drive its width and height. The handler for angle-unit changes has a generic settings name. The coordinate-system label lookup has a misleading name and relies on a concrete list type. Make this code say what it means without changing what the screen shows: the arrow and grid label must look and behave exactly as they do now.

Today onOrientationChanged unpacks the Triple into f, f2 and f3 and uses them in two places. f is turned from radians into degrees and negated for postRotate about the drawable's centre. f3's cosine scales the width and f2's cosine scales the height in postScale. The comments above those calls already talk about azimuth, roll and pitch, so the code and its own explanation use different words. A reader has to check the Triple order and the argument positions to see that f3 is roll and f2 is pitch. Naming the locals azimuth, pitch and roll makes the mapping visible at the call sites and removes that check.

The grid label has a similar problem. onCoordinateSystemChanged calls CoordinateSystem.getUnitNames, but that method returns string resource ids for display labels, not unit names. I am renaming it to getLabelResources in the enum and updating this caller and the comment that describes it. The caller also casts the result to ArrayList before calling get. That only works because the method happens to build an ArrayList today. The declared return type is List, and get on a List is all that is needed, so I drop the cast and the ArrayList import. The index bound stays as it is: getIndex must still fall inside the list, and the comment keeps saying so.

The cast to LocationData before updateReadings looks unnecessary too. getLocation() is probably typed LiveData of LocationData, because onLocationChanged already receives a LocationData through the same observer path. So getValue() should already have the right type. The compiler will confirm this. If the LiveData turns out to be raw, I will keep the cast rather than weaken updateReadings. The value can still be null before the first fix arrives, and updateReadings handles that exactly as it does now; the cast never guarded against null anyway.

onSettingsChanged only ever receives an AngleUnit and only calls refreshValues, so onAngleUnitChanged describes it better. ObserverLambda's default branch is the only caller I know of and has to be updated in the same step. The rest of the project still needs a search to make sure nothing else calls the old name. In onViewCreated, the rotation observer is registered through two throwaway locals, a raw LiveData and a LifecycleOwner. I will write it like the three observers next to it, which calls getViewModel().getRotation() and getViewLifecycleOwner() inline. That also lets the LiveData and LifecycleOwner imports go. The order of registration and the ObserverLambda kinds 0 to 3 stay the same.

I considered going further, for example replacing the indexed ObserverLambda dispatch with separate observers, or changing getLabelResources to return a typed List of Integer at the call site. Either would change structure across several files and make this hard to review as a behaviour-neutral rename. I am keeping to names, dead casts and unused imports. The sibling CoordinateInputDialog and SavedPinsFragment tidy-ups follow the same idea.

A test should pin down the behaviour that the renames could break if someone swapped a name. The first value of the Triple should drive the negated rotation. The third value's cosine should give the horizontal scale and the second value's cosine the vertical scale, both about the drawable's centre. For each coordinate system, the grid text should resolve the label resource at that system's index. An AngleUnit emission through ObserverLambda kind 3 should reach onAngleUnitChanged and refresh the values.